The boolean second parameter of deleteDatafileItem has a different name in each place it appears: bCheckExist, isNewFile, fromSrc and bDropTableSpace. The interface comment even describes a meaning the implementations don't follow. I want one accurate name and matching docs everywhere, so callers know what passing true does.

In this implementation the flag is called bCheckExist. When it is false, a matching datafile can be removed only if df.bCreating is set; an existing one produces message 2503. When it is true, the first match is removed. The name suggests "check whether the file exists", which is close to the opposite of what true actually does. The interface calls the parameter isNewFile and documents it as telling new files from existing ones, which is also misleading. The skeleton calls it fromSrc, and the other implementation calls it bDropTableSpace. Callers have nothing reliable to read from.

I'm renaming the parameter to deleteFile in the interface, the skeleton's abstract declaration and dispatch case, and both implementations, and rewriting the comments to match. Flipping the flag's polarity would also fix the naming, but it would mean touching every caller and changing behavior, so a rename is the better fit. The wire order in the skeleton, a wstring followed by a boolean, stays exactly as it is, so the stubs remain compatible. Behavior doesn't change, so existing tests should keep passing: false with an existing file still throws 2503, true still removes it, and an unknown name is still a no-op.